On the pregnancy weight screen, the recommended weight-gain band does not appear after the user saves her pre-pregnancy weight and height. It only shows up once the screen is rebuilt. She should see her band straight after saving.

Right now `PregnancyWeightScreen` collects `settings` from the model but sets `range` by calling `model.recommendedRange()` directly in the body. That function probably reads the model's own settings rather than a Compose state. And since `settings` is a delegated property, it is only read when something accesses it. If nothing in this scope uses `settings`, a saved weight or height probably never triggers recomposition here, so the band stays stale. The same pattern shows up in `PrepHomeScreen`, where `model.cycleInfo` is read the same way and gets the same fix.

I'll wrap the call in `remember(settings)`. Using `settings` as the key reads the collected state, which subscribes this scope to it. The range is then recomputed only when the settings actually change, not on every recomposition. I could instead change `recommendedRange` to take the settings as an argument, but that changes its signature and would need checking at every caller. This approach keeps the change inside the screen, and a comment will explain why the key is there. One edge case: while weight or height is still missing, the range should keep behaving as it does today. A test should save a weight and height from this screen and then confirm the band appears without leaving the screen.